Many activities each carry their own copy of the "open the publisher's store page" logic: try the store app, fall back to the web listing if none is installed. The copies drift in naming and formatting. One shared behaviour should serve every screen so fixes land once.

In TestsFullActivity, openPublisherMarket builds an ACTION_VIEW intent on a market search URI for pub:example_publisher. If startActivity throws ActivityNotFoundException, it opens the developer listing over https instead. The same block is pasted into LeaderboardActivity, RegisterActivity, QuizQuestionActivity, ReviewTestActivity, UpdateActivity, WebActivity and others. The only real variation is in ResultQuizActivity, which uses sample_publisher rather than example_publisher. So the helper takes the publisher id as an argument and keeps that difference instead of hiding it.

I put the logic in a static helper on MyPersonalData that takes the Context and the publisher id. Each activity method keeps its name and signature, so layouts and menu handlers that call it need no changes. The helper has to keep the fallback on ActivityNotFoundException. Once the Uri import is unused in each activity I remove it. The ActivityNotFoundException imports probably become unused too and still need a look. A test should check that the market intent is fired first and that the https listing is used when no store app can handle it, for both ids.